The affaire agenda screen still shows its "Non connecté" and "Aucun rendez-vous" messages through the older generic empty-state composable. Other list and detail screens are moving to the shared KRM-prefixed empty state, so this screen is inconsistent with the rest of the app. Both empty messages should render through the shared KRM component, with the same titles and texts as now.

Today AffaireAgendaScreen picks one of three views. While loading with a repository, it shows a spinner. When repo is null, it calls EmptyState with "Non connecté". Otherwise it shows a pull-to-refresh list. Inside that list, a null or empty events list also falls back to EmptyState, this time with "Aucun rendez-vous". The same swap is being made across the tickets, expenses, todo, appels d'offres and profitability screens. One of those files also imports KrmErrorState and KrmLoading from the same package, so the KRM-prefixed set looks like the shared component family going forward.

For this file the change is small. I import com.renmefen.mobile.ui.components.KrmEmptyState and switch both call sites to it, keeping the named title and message arguments and the strings exactly as they are. I still need to check that KrmEmptyState accepts title and message by those names. Once other screens migrate, the old EmptyState may become unused, but whether to remove it is a separate decision. The null-versus-empty behaviour stays the same: both cases still show "Aucun rendez-vous". A UI test should check that each text still appears when repo is null and when events is empty.